The binding classes in this package, ButtonInputBinding among them, implement an unclear interface, i4.a_2, and cannot hand back the view they were built from. They should implement the standard AndroidX ViewBinding contract so callers can reach the root view through getRoot like any other binding.

Right now ButtonInputBinding implements i4.a_2, an interface whose purpose is unclear. Its constructor takes the ConstraintLayout rootView and drops it, and stores only some of the child views, such as button and inputField. Because the root is discarded, nothing can return it, and code written against ViewBinding has no way to get at the inflated layout. My fix is to implement androidx.viewbinding.ViewBinding and to keep rootView in a private final field. getRoot then returns it with the narrow ConstraintLayout type, which Java's covariant return allows in place of View.

The same conversion runs across the sibling bindings. FabBinding and the ones that declare layoutType already hold a root field, so they only need the getRoot override. ToolbarButtonBinding, the list and player bindings, and AccountItemBinding each need the field assigned in the constructor. AccountItemBinding's lookups also move to ViewBindings.findChildViewById, and its comments that say the root is not kept have to be corrected. A test should check that getRoot returns the exact instance passed to the constructor.